The mixed list that shows both collected items and viewing history is out of step with the rest of the app. Other screens now store and read collection and history entries through one shared pair of item classes. This provider still imports a separate package and reads field names those classes lack, so it does not line up with the stored data. The list should show each entry's image, title, subtitle and collected star from the same records the other screens use. That keeps the mixed view consistent with the history and collection screens.

Right now MixedItemProvider imports CollectionItem and HistoryItem from app.bean. For the collection case it reads image, title and subtitle. For the history case it reads image, title, subtitle and selected, and selected picks between the ck4 and ck3 drawables on choose_img. The rest of the app is moving to the bean package. There, CollectionItem has img, title, desc and url, and HistoryItem has date, thumbUrl, name, kinds, collected and url. HistoryFragment, KindsFragment, ViewingHistoryActivity and the collection activity already import from bean. This provider is the odd one out.

The fix is to switch the imports to bean and map each field to its counterpart. For collections, image becomes img and subtitle becomes desc, and title stays title. For history, image becomes thumbUrl, title becomes name and subtitle becomes kinds. The star check moves from selected to collected. collected is the flag HistoryFragment flips when choose_img is tapped, so the provider and the fragment now read the same field. I could add getter aliases in the bean classes that keep the old names. That would only hide the mismatch, because the beans are plain public-field Gson records keyed under "COLLECTION" and "HISTORY". Renaming here keeps stored JSON and UI reads consistent.

The view ids yuji, windInfo, provide and choose_img stay the same, and so do the two text colours. Other files that may still use app.bean probably need a look. A test should check that a stored HistoryItem with collected true shows ck4 and with false shows ck3. It should also check that a CollectionItem's img, title and desc land in yuji, windInfo and provide.